AnimeStyleActivity no longer compiles against the current image-loading and user-model APIs. It calls loadImage with parameter names that no longer exist and reads the VIP flag through an is_vip() call. The screen needs to build and behave exactly as before for VIP and non-VIP users.

In AnimeStyleActivity, the result image is loaded through iv.loadImage with the named arguments item, isBlur and onImageListener. The non-VIP checks call UserManager.getUserInfo()?.is_vip(). The image extension now takes url and listener instead of item and onImageListener. The user info exposes is_vip as a property, and the other screens (the home fragments, the Portray activities) read it without parentheses. So I rename the two named arguments and drop the call parentheses in both spots: the isBlur argument and the check that shows the buy-VIP button. Keeping named arguments keeps the call readable, and isBlur keeps its name, so it stays as it is.

The logic stays the same. A null user still compares as not equal to true. That means missing user info still blurs the image and shows clVip with the remake and save buttons disabled. Any other callers of loadImage or is_vip() in files I haven't touched still need a look. A check should confirm that non-VIP and logged-out users get the blurred image and the VIP prompt, and that VIP users get neither.